The login module still calls the base library's click and lifecycle helpers by their old names, ViewClickUtil, RxUtil and RxLifecycleUtil. The library now exposes these under new names. The single-select option row binder and the other login screens need to use the current names so they keep compiling against the library. Click handling and auto-dispose behaviour should stay exactly as they are now.

The option row binder turns item-view clicks into a stream with ViewClickUtil.clicks. It maps each click to the holder's position at click time, not bind time, so a row that has moved reports where it is now. The stream is tied to the lifecycle owner through RxLifecycleUtil.autoDisposeOnDestroy. The work is only to follow the base library's renamed helpers. I point the click stream at RxUtils.clicks and the disposal at AutoDisposeHelper.autoDisposeOnDestroy, and change the imports to match. Everything else stays as it is: the map to getPosition(holder), the Consumer, and the comment about reading the position late.

I avoid keeping old aliases or local wrappers. Only the single, current set of helper names is wanted. Other login files get the same treatment. UserSexModifyFragment also moves from RxUtil.create to SubjectFactory.create. I still need to search the module for any remaining references to the old names. A test should check that a click still emits the row's current position after the row moves, and that the subscription is disposed when the owner is destroyed.